In the product list fetch service, the local variable holding the decorated container is called as if it were a highlights carousel. The service handles any product list, so the name misleads readers. Rename it to describe a generic decorated container, with behavior unchanged.

In GetProductListByProductListIdServiceImpl, after product decoration, the code applies containerDecorator when it is not null and otherwise keeps productListContainer. It stores the result in a local named decoratedHighlightsCarrousel, then passes that container's getProductList() to safeOnSuccessServiceCallback, or null if the container is null. Nothing in this path is specific to highlights or carousels; the name probably comes from one caller's use case and suggests the service only serves that case. I am renaming the local to decoratedContainer, which matches the field containerDecorator and the surrounding comments.

Because this is a rename of a method-local variable, the null checks, decorator ordering and callback argument stay exactly as they are. No other files change alongside this. No new test is needed. Existing tests that cover the decorator-present, decorator-absent and null-container paths should keep passing unchanged.